Aliens in mission 1 should stay idle at their starting position until one of the player's units enters their area, and only then wake up and move. Right now nothing checks this, so a regression would make aliens roam or attack too early without anyone noticing.

I want a test that covers how the aliens in a mission wake up. The elist table holds the units. Column 0 being above zero probably marks an active entry, columns 4 and 5 look like the field coordinates, and column 2 looks like a state or order. I pick an alien whose column 4 is from 10 up to but not including 20 and whose column 5 is below 10. That should be the group guarding that corner. I record its field as x*100+y. After 1500 ms, column 2 must still be 0 and the field must be unchanged.

Then I use Emulator.schicke(7, 14, 10, 9) to probably send one of our units into that region. I wait until aimap[1][0] becomes 1, which I take to be the flag that the area is alarmed. Last, I wait for the alien's field to change. Polling with warte is better here than fixed sleeps, which would be flaky. One edge case: if no entry matches, alien stays 0 and the test checks the wrong row. The search criteria therefore need to match mission 1's setup, which I still need to confirm.